In the animation screen with the close button and two entry points, the fields for the two entries are named imageView1 and imageView2. They are actually TextViews, and each one stands for a specific entry: the cashier (收银) entry and the cashier entry with the jiegua flag. The names mislead anyone reading the click handling or the animation code. Each entry field should carry a name that says which entry it is. Behaviour must stay exactly the same: same views, same listeners, same enter and exit animations, same finish flow.

AnimationActivity keeps an ImageView for the close button and two TextView fields, imageView1 and imageView2. In initAnimation they are bound to R.id.index_publish_sy and R.id.index_publish_jg, and the activity registers itself as their click listener. Both then get topImageLayoutAnimation as the enter animation, which is a move plus a fade over mDuration. On close, bottomImageLayoutAnimation runs on both while closeAnimation runs on imgButton. In the exit animation's onAnimationEnd, both are set to GONE, finish() is called, and overridePendingTransition applies slide_out_to_bottom.

The problem is naming only. "imageView" suggests an ImageView, but the fields are declared as TextView. The numeric suffixes also hide which business entry each field is. The only link is the inline comments next to findViewById. I'll rename them to cashierEntry (index_publish_sy) and jieguaEntry (index_publish_jg), matching the comments. I'm keeping the field types and view ids as they are; changing the ids would spread into the layout XML and the switch cases in onClick, which key on R.id.index_publish_sy and the like, not on the fields. A broader cleanup, such as pulling the shared animation setup into a helper, is out of scope for a rename.

Every use has to move together: the declaration, the assignments and listener registration, the two startAnimation calls in the enter setup, the two setVisibility(View.GONE) calls in the exit callback, and the two startAnimation calls in the close branch. The anonymous AnimationListener reads the fields directly, so it needs the new names too. These are private fields, so nothing outside the class should break. A quick search of the project for the old names is still worth doing in case a comment mentions them.

No behaviour should change, so there is nothing new to assert. If there is a UI test, it should still pin down three things. Both entries are visible and clickable after launch. Tapping close runs the exit animation on both entries and then finishes the activity. Tapping each entry still reaches its own case in onClick.